Two Observable chains in KugouWebUtils call a scheduler operator named `T`, which makes it hard to see which thread the following `map` work runs on. The calls should read as the plain RxJava operator, with identical behaviour, so the threading is obvious to anyone reading or maintaining the code.

Today both web-callback paths in KugouWebUtils start with `Observable.just("")` and then call `.T(Schedulers.io())` before a `map` whose `call` does the real work. The meaning of `T` is unclear from its name. Judging from its argument and where it sits in the chain, it is probably the observe-on operator, which moves the downstream `map` onto the IO scheduler. I plan to write it as `observeOn(Schedulers.io())` in both places. I am not using `subscribeOn`. With a `just` source, either one would put the `map` on IO, but only `observeOn` matches what I believe `T` already does. I still need to check that `T` really maps to `observeOn` in the Observable class the project uses, so the rename does not change behaviour.

This is part of a wider effort to give opaque identifiers real names. In RaceRequestManager, for example, the two-character `KGConfigKeysBase` keys get descriptive names. So I should also look for other `.T(` call sites in the project. A test should confirm that the `map` callback runs on an IO thread and not on the caller's thread, and that the callback still receives the same result as before.